The binding fields in the Khasidas screens are misleadingly named. In `KhasidasFragment` the field holding a `FragmentKhasidasBinding` is called `fragmentKhasidasListBinding`. Both detail fragments hold a `FragmentKhasidasDetailBinding` under the same name. Anyone reading the detail fragments is nudged to think they are working with the list layout, and the identical names across three classes make search results and code review confusing. Each field should be named after the binding type it actually holds. Nothing about how the screens behave should change.

In `KhasidasFragment`, `onCreateView` inflates `R.layout.fragment_khasidas` through `DataBindingUtil` into a `FragmentKhasidasBinding` stored as `fragmentKhasidasListBinding`. That field is used throughout the class. It wires click listeners for back, dashboard, more, news, Selsavia TV and Quran. It receives the `LinearLayoutManager` and the `AuthorAdapterNew` on `khasidasList` once the qasida data arrives. It is also what `onClick` compares the clicked view against to decide which fragment to open or whether to restart `MainActivity`. The two detail fragments, `KhasidasDetailFragment` and `KhasidasDetailFragmentNew`, each inflate `fragment_khasidas_detail` into a `FragmentKhasidasDetailBinding`, yet they store it under the same `fragmentKhasidasListBinding` name.

The cause is naming, not behaviour. The "List" in the field name matches neither binding type. It was probably copied between classes, and it now misdescribes all three. In the detail fragments it is especially misleading, because their `khasidasList` view is driven as a `ViewPager` with an `OnPageChangeListener`, not as a list.

My approach is to name each field after its generated binding class. That gives `fragmentKhasidasBinding` in `KhasidasFragment` and `fragmentKhasidasDetailBinding` in both detail fragments. Matching the type name is the convention the generated classes already suggest, and it removes any need to remember which layout a field refers to. I considered a shorter generic name such as `binding` in every class. That would be just as clear within a single file, but it keeps the cross-file ambiguity when searching, so I prefer the type-derived names.

Because this is a rename of a field with package-private visibility, every reference has to move together. In `KhasidasFragment` that covers the inflate and return in `onCreateView`, the listener setup, both `khasidasList` calls in the API response handler, and every branch of `onClick`. The detail fragments have the same kind of spread: title text, play/next/previous/back listeners, and the visibility toggles inside `onPageSelected`. The field is not private, so I still need to search the project for any outside access to `fragmentKhasidasListBinding` on these fragments. Anything the compiler catches is easy to fix, but I also want to confirm there are no reflective or string-based uses.

The behaviour around the back button stays exactly as it is. In `KhasidasFragment` the anonymous listener on `back` is overwritten a few lines later by `setOnClickListener(this)`, as the existing comment notes. Both paths end in `getActivity().onBackPressed()`, so I keep that ordering and the comment untouched. Collapsing it is a separate cleanup that should not hide inside a rename. The same goes for the page-visibility logic in the detail fragments. The previous button is hidden at position 0, and next is hidden when `pageList.size() - 1` equals the position, or when `pageList` is null. I leave all of this as it is.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a quick pass should confirm the screens still work. On the list screen, each bottom-bar item should still open its target, back should still pop, and the adapter should still populate `khasidasList`. On the detail screens, paging should still show and hide the previous and next controls at the first and last pages.